The VPN status service does not use the notification factory or protocols that the SDK registers at startup, so its status notification and connection are not built from the configured settings. It should read the same settings the SDK fills in and the app adjusts.

Right now VpnStatusService takes its notification factory from VpnConfig.notificationFactory and its protocol map from VpnConfig.vpnFactories. But VpnSdkProvider registers and initialises protocols in VpnSdkStartBuilder.protocols, and DefaultNotificationFactory takes its tap intent from VpnSdkStartBuilder. So the settings live in two places. Unless something copies them into VpnConfig, which still needs a check, the service probably sees a null factory and an empty map. I'll have the service read VpnSdkStartBuilder directly. Copying the builder's values into VpnConfig would keep two stores that can drift apart.

The protocols map is a LinkedHashMap, so "use the first registered factory" still follows registration order. In the serverPackName branch, serverPackName is always null, so the branch never runs. I'll replace findVpnFactory with a plain protocols.get. Keys are documented as lowercase, so a caller would have to pass a lowercase name. I still need to look at whether findVpnFactory did any normalising. Any other readers of VpnConfig also need a look.

A test should check two things after the provider's onCreate. First, createNotification uses the factory held in VpnSdkStartBuilder.notificationFactory. Second, the connection factory chosen is the first one registered.